The SDK's user-facing texts are written in Chinese in the code and pass through a lookup before display. Today the call sites use two different lookups, `localize` and `translate`. That includes the Easy2Pay payment progress dialog and its error alerts, the pay-channel dialog, the country selector and the payment toasts. I want a single lookup everywhere. It should pick the language from the user's stored language choice, or else from the SDK region, and default to English. Any text without a translation should show the Chinese source rather than blank or crash.

In the Easy2Pay class, the non-cancelable "请稍后 / 发送订单中..." progress dialog and the three error alerts go through `StringResolver.localize`. The alerts cover the missing-SIM message and the two "商品ID无效或者您的网络不支持！" messages, each with a "确定" button. Elsewhere, `PayButtonListener` uses `StringResolver.translate` for its toasts. With two entry points, the language rule can easily drift between screens. So I'm giving `StringResolver` one method, `resolve`, and switching every caller to it, including this file's eight lookups.

The new `resolve` reads the "language" shared preference, key "language". It maps "1" to zh_cn and "5" to th, and anything else to en. An empty or missing value falls back to `WelvarenSDK.mRegion`. It then loads assets/strings/<lang>.properties as UTF-8 and caches the table per language. I chose properties files in assets over a hardcoded map so translators can add translations without touching code. The language is recomputed on each call, so a runtime switch takes effect, while the table load happens once per language. A load failure is cached as null, so a missing file isn't retried and quietly yields source text.

If `init` hasn't been called, `appContext` is null and every lookup returns the Chinese source. I still need to check where `init` is wired in. `CountrySelector` passes `countryNames.get(...).toString()` into the lookup; a null entry there still throws before resolution. That is unchanged, and this refactor doesn't try to fix it. `PayButtonListener` also moves to `CryptoUtils.encodeParameters`, which needs a look at `CryptoUtils`. Tests should pin down several cases:
- a key present in a table translates
- a missing key or missing table returns the input
- "5" selects th, and an empty preference defers to the region
- unknown codes fall back to English
- before `init`, the input comes back unchanged